Several reader commands misbehave. The offline-mode calls (offlineModeOpen, offlineTransferClearData, offlineTransferDelay, offlineStartTransferRFID, offlineStartTransferScan) send their argument outside the framed command. They also wait on a response that never matches what the reader sends back, so they fail or time out. Masked read and write (maskReadTag, maskWriteTag) encode the mask bit length wrongly for longer masks. The RFDCMK! call waits for a get-style reply even though it is a set command. All of these should send correctly framed commands and report the reader's actual result.

The offline-mode methods build their command as CMDPkg.GetCMD("WLSBAT!") + isOpen, and the same pattern holds for WLSCLE!, WLSBTD! and WLSSBT!. GetCMD probably wraps its input in the packet framing, perhaps a terminator or checksum. If so, the argument ends up after the framed packet instead of inside it, and the reader either ignores it or rejects the frame. The argument has to be concatenated before the string reaches GetCMD. Each method also passes a result id to forGetResultReturnInts: 280, 281, 282, and 285 for both start-transfer variants. Those values probably don't match the ids the response dispatch assigns to these replies, so the wait never completes. The correct ids are 244 for WLSBAT, 246 for WLSCLE, 245 for WLSBTD and 241 for WLSSBT. Before I commit to those numbers I still need to check them against the response parsing. The RFID and Scan start methods send the same command with "1" and "2", so both share 241.

In maskReadTag and maskWriteTag the mask length field is produced with toHex2Len((byte)(mLen*4)). Casting to byte turns any value from 128 to 255 negative, so the hex produced for long masks is probably sign-extended or otherwise wrong. I'll pass (mLen*4) & 0xFF instead, which keeps the value in 0..255 as an int. That relies on toHex2Len accepting an int. I need to confirm that overload exists and formats two hex digits the same way the byte version does for small values. Masking with 0xFF rather than clamping matches a one-byte length field. Still, anything above 255 wraps, so callers should stay within the protocol's limit. I'm not adding a range check here. Other fields on the same line, such as Mem_M, still go through the byte cast. They are small values, so I'm leaving them alone.

The RFDCMK! method sends a command that changes reader state, yet it collects its reply with forGetResultReturnInts(41). The neighbouring set commands use forSetResultReturnInts, which probably interprets the reply as a success or failure status rather than a data payload. Switching to that variant with the same id, 41, should make the return value reflect whether the reader accepted the command.

I considered changing GetCMD to take an optional argument. But every other call site already builds the full string before calling GetCMD, so moving the concatenation inside is the smaller and more consistent fix. I'll also scan the rest of the class for the same misplaced "+ arg" after GetCMD. I'll leave it alone only if it turns out to be deliberate.

Tests should capture the bytes written for each offline command. They should assert that the argument sits inside the framed packet for 0, 1 and typical delay values. Feeding simulated responses carrying ids 241, 244, 245 and 246 should make each method return the parsed result instead of timing out. For the mask functions, mLen of 32 and above should yield the length 0x80 or higher as positive hex, and small masks should still encode exactly as before. The RFDCMK! call should return success when a set acknowledgement with id 41 arrives.